The application's central resource-ID class only exposes a set of fixed numeric view IDs. The views and menu items that the main menu, game, statistics and settings screens rely on live in the core module's resources, and they cannot be reached through that class. These include the toolbar, the resume, new-game and statistics buttons, the pager and tabs, the timer and keypad, and the options-menu entries such as rules, settings and the hidden item. Code that looks these views up needs them available from that same class. The values must always match the core layouts so that lookups and menu actions keep working.

Right now ViewIds is an abstract holder of public static int fields, and each one is a hard-coded literal such as viewLowerZ = 2131361934 or viewLowerZ0 = 2131362175. Those numbers only hold as long as resource numbering never shifts. The IDs that the screens now need, like toolbar, resume_button, new_game_button, statistics_button, menu_rules, menu_settings and menu_hidden, are declared in the core module, and there is no entry for any of them here. Callers that go through ViewIds have no way to name them.

The existing pattern suggests I could just add more literal integers. I don't want to do that. Generated IDs can change whenever the core resources change, and a stale literal would quietly point findViewById or performIdentifierAction at the wrong view, or at nothing. Instead, I import core.R and set each new field from R.id, which keeps it in step with the layouts and menus. Library R.id values are probably not compile-time constants, so these fields can't be used as switch labels. Any caller that dispatches on them probably needs if/else, and I still need to check the call sites. I'm leaving the old literal fields alone, because other code may still read them.

A Robolectric test should cover the start flow. LaunchActivity should start MainActivity and finish itself, and the first screen should be the menu. Resume should be disabled when there are no games, while new game stays enabled. In the toolbar menu, the rules item should be visible and the hidden item should not. New game and statistics should push their screens, and Back should return to the menu. The rules item should open its screen, and settings should launch SettingsActivity without pushing a screen, leaving exactly one screen on the host. If those lookups resolve to real views and menu items, the IDs are wired correctly.